The sales-rep picker in the referral flow is hard to follow because its names say the wrong thing. The list-item interface exposes a method called isValid() that actually means "this row is a section header", and ReferralCode keeps the rep's display name in a field called code. Inside the adapter, the loop variables are single letters, and returnSelection takes a parameter named code that is really the rep's name. Anyone reading or extending the picker has to relearn these meanings. The names should describe what the values are, and behavior should stay exactly the same.

Right now getView pulls a ReferralValidator from items and calls isValid(). If that returns true, the row is cast to SectionItem and a header layout is inflated. If it returns false, the row is cast to ReferralCode, its code field is shown as the rep's name, and click listeners are attached that call returnSelection(row.code, position). returnSelection then stores that string in selectedName and returns it under the "rep_name" extra. SectionItem returns true and ReferralCode returns false, so isValid() is really a section-header test. The comment above the cast already has to explain this. The value called code is never a code; it is the name shown in name_text and handed back to the caller.

I'll rename the interface method to isSection() and the field to name, so the model says what it holds. Adding a new method while keeping isValid() would leave two names for one meaning, and a comment alone would leave the trap in place. The interface is small, so a clean rename across ReferralValidator, SectionItem, ReferralCode and both listeners (RepRowClickListener and RepRadioClickListener) is the simplest route. In the adapter I'll rename i, si and ei to item, section and rep, rename returnSelection's parameter to name, and update the comment. Intent keys, preference keys, layouts and the casts all stay as they are. The rename must reach every implementer and caller, because any leftover isValid() or .code won't compile. Other code that reads ReferralCode.code or calls isValid() probably exists elsewhere and still needs a search.

Since the change is meant to leave behavior untouched, a test should fix the current behavior in place. A SectionItem position should render the header layout with its title. A ReferralCode position should render its name and have clickable views. Clicking the row or the radio button should produce a result with "rep_name" equal to that name and "position" equal to the row index.